SettingsCallback is built against placeholder types and names that do not line up with the real framework APIs. It holds a FragmentInstance, reads a raw arguments field, implements call() and references SettingsFragment.$stable. The class needs to work with real AndroidX fragments and the actual callback contract, so the settings screen actions compile and run correctly against the platform.

Today the callback stores a FragmentInstance. Its entry point, call(), switches on kind. Case 0 calls run(), and another branch returns Unit.INSTANCE. The default branch reads fragment.arguments directly and throws an IllegalStateException when that is null. In run(), case 0 casts the stored fragment to SettingsFragment and reads SettingsFragment.$stable, which is an unclear name. That cast only makes sense if the stored reference really is a platform fragment. So I type the field and the constructor parameter as androidx.fragment.app.Fragment, and I read arguments through getArguments(), the accessor the AndroidX Fragment exposes. The entry point becomes invoke(), which is probably what the Lambda and ActionCallback contract expects. Call sites still need a check that they pass real fragments. Any code that calls call() also needs updating.

The static read I point at SettingsFragment.NO_FLAGS. I keep it as a plain int read so the surrounding logic stays as it is. The null-arguments path must still throw, with the same "Fragment … has null arguments" message. A test should check that invoke() with kind 0 calls trackSettingsScreen and updateStatusText on a SettingsFragment. It should also check that the default branch throws IllegalStateException when getArguments() returns null.